The message list controller no longer builds against the current helper and networking interfaces. The translation flow calls a loading-indicator method that has changed, and the constructor still expects the old organizations API type. The controller needs updating so it compiles and translation keeps working.

In the translation path, the controller zips the translation request with the languages request. When both succeed it calls uiHelper.hide() to clear the loading indicator, then passes the translated text and detected source language to messageListView.showTranslation. The uiHelper being used probably now exposes dismiss() for this, so hide() no longer fits. I'll switch to dismiss() in that callback and keep everything else the same. The indicator should still be cleared before the translation shows. I also need to check whether the error branch of this subscription clears the indicator the same way.

The constructor parameter organizationsRestfulNetworkApi is typed as OrganizationsRestfulNetworkApi. The organizations client is now an OrganizationApi, so I'll change only the type and keep the parameter name, which spares the call sites. I still need to confirm that every member the controller calls on this field exists on OrganizationApi, and that the dependency wiring provides that type.